When the list is rebound with a different style or card type, dividers pile up: each rebuild leaves the old divider in place and adds a new one. The swipe handling stacks the same way. Swipe helpers and swipe backgrounds accumulate across rebinds, and turning swipe off later does not turn it off. Sizes are also wrong on high-density screens. Divider stroke widths from styles are used as raw pixels, and spacing and padding from XML attributes come out scaled twice. Rebinding should leave exactly one divider and at most one active swipe setup, with sizes matching the design.

Today the bind path rebuilds the adapter whenever there is no adapter yet, the resolved style key changes, or the card type differs. On that path it creates a `DividerDecoration` from the style's divider color and height and adds it straight to `binding.recyclerView`. Nothing keeps a reference, so nothing can remove it later. Every rebuild adds another decoration, and the list ends up drawing several stacked dividers with growing offsets. Swipe handling has the same flaw. `setupDragAndDrop` and the setup without instant remove each create a fresh `ItemTouchHelper` and attach it, and the setup without instant remove also adds an anonymous `ItemDecoration` that calls `swipeHelper?.drawLastBackground`. None of these are ever detached. After a few rebinds several helpers compete for the same gestures and several background painters run. If `isItemsSwipeable` later turns false, the old helpers keep working.

My fix is to hold the divider decoration, the touch helper and the swipe decoration in fields next to the other view state. At the top of the rebuild block I remove the previous divider decoration before a new one can be created. Just before the `isItemsSwipeable` check I call `attachToRecyclerView(null)` on the previous helper and remove the previous swipe decoration. Because this cleanup runs before the condition, a list that stops being swipeable is actually cleared, not just left alone. The two setup functions then store what they create instead of dropping it. I could instead call `removeItemDecorationAt` in a loop, or clear every decoration, but that would also remove the spacing decoration added from the XML attributes, and probably others. Tracking only what this code owns is narrower and keeps the spacing untouched.

One edge case is that the fields are not nulled after cleanup. Removing a decoration the RecyclerView no longer holds, or detaching a helper that is already detached, should do nothing. I still want to confirm that for `ItemTouchHelper.attachToRecyclerView(null)` on the version we use. Another is that `setupDragAndDrop` returns early when there is no adapter. In that case the previous helper has already been detached and no new one is created, which is the right result. I should also check whether the second style branch, the one that reads `dividerStyle` for the list style key, adds its own divider decoration somewhere. If it does, that one needs the same tracking.

The sizing problems are separate but live in the same code. In that second branch `strokeWidth` is used directly as a height in pixels, while the fallback `getDimension(ComponentDimens.divider)` is already in pixels. So the style value is probably in dp, and I convert it with `CoreUtils.dpToPx` so both paths yield pixels. In `readAttributes`, spacing and padding come from the TypedArray as pixels, yet `addSpacingDecoration` seems to treat its arguments as dp and scale them again. Dividing by `displayMetrics.density` before passing them in removes the double scaling. I need to confirm that `addSpacingDecoration` really converts internally before relying on this.

Truncating to `Int` after dividing can lose a fraction of a dp. That is acceptable here, and it matches how the values were truncated before.

For tests, I want to bind a model, rebind it with a different style key several times, and check that `itemDecorationCount` stays constant, with exactly one divider among the decorations. With swipe enabled, repeated rebinds should leave one swipe decoration. Rebinding with `isItemsSwipeable` false should remove it, and a swipe gesture should no longer trigger `onItemClicked`. For sizing, a style with a known `strokeWidth` should produce a divider height equal to that value times density. Spacing set in XML in dp should produce offsets of the same dp value in pixels on a density other than 1.